The settings list and several other menu lists (card operations, cheque settings, cheque inquiry) draw their section titles with a menu-specific header row type instead of the common list-view header used elsewhere in the app. Two header types for the same job means headers can drift in look or behaviour between screens, and the menu package carries a duplicate it does not need. Every section header in these lists should use the shared list-view header, with the same titles and the same placement as today.

In SettingListActivity the list is built as separate sections: Services, Security, Setting and Contact. Each section fills its own subItems, runs BankingHelper.applyListCornerStyles on them, and then, only if the section is non-empty, inserts a HeaderRowItem at index 0 with the section title and BaseActivity.lastActivity. The Security section checks size() > 0, the others check !isEmpty(). The Setting section has no items, so its header is never added. Applying the corner styles before inserting the header is intentional, because it keeps the header from being counted as the first row.

The fix is to build these headers with mobile.banking.view.listview.HeaderItem and import that instead of menu.HeaderRowItem. It takes the same title-and-context arguments, so each call site is a one-for-one swap. I could keep HeaderRowItem as a thin alias over the shared type, but that keeps the duplicate around. Switching every caller lets the menu package hold only menu rows like MenuItemModel, which is itself a ListItem. The same swap is needed in CardOperationListActivity, BelnotixChequeInquiryMenuActivity and the several header insertions in ChequeSettingListActivity, including the ones at a computed startIndex. Removing HeaderRowItem entirely probably comes after this, once nothing else references it. I still need to check that the adapter behind these lists picks the header view type for HeaderItem and not only for the old class.

Nothing about section order, the empty checks or the styling order changes. A test should build the settings items and check three things: each non-empty section starts with a HeaderItem carrying the expected title, the empty Setting section adds no header, and the rows after each header keep the corner styles they had before.